The studio's tracking has two faults. When another screen opens over the game, such as a login or pay page, the heartbeat stops. The game's stop arrives after the new screen has already started, so beats end while the app is still in front. Separately, a failed purchase is tracked with the product id in the amount field and no payment channel, even when the caller named one. The heartbeat should continue as long as any of our screens is in front. A failed purchase should carry no amount and should record the channel that was requested.

YHHeart.onStart cancels any running timer and creates a new one for the activity. YHHeart.onStop cancels the timer for any activity. Android starts the next activity before it stops the one it covers. So when a page opens over the game, the sequence is: the page starts a fresh timer, then the game's stop cancels it. The heartbeat dies while the user is still inside the app. The purchase problem is in YHInstance's tracking wrapper. On error it calls onPayEvent with productId both as the product and as the price, and passes null for the channel. The tracked amount ends up being a string like "coin_6".

For the heartbeat, I'll have YHHeart remember the activity whose start began the beats. Only that activity's stop will end them. I considered counting starts against stops, but a count can drift if a stop is missed. Remembering the last starter follows the real order directly. The game stopping after a page has started is then ignored. When the game comes back, its start makes it the tracked activity again. A caveat: onStop(null) no longer cancels unless nothing is tracked. The test base's reset relies on that call today, so it needs to reach heartCancel some other way, probably through reflection.

For pay, the wrapper should receive the channel. The six-argument overload passes its channel, and the overload without a channel passes null. The error path then tracks a null amount and that channel. The five-argument channel overload probably delegates to the six-argument one, but I should confirm that.

In the tracking test, after the game resumes and a heartbeat arrives, I'll start a plain Activity through YHInstance.onStart, then pause and stop the game. I'll assert that YHHeart's heartTimer is still set, reading it by reflection because nothing exposes it. Then I'll bring the game back so the rest of the flow runs as before. The failed-purchase test should call pay with "alipay". It should assert that currency_amount is JSON null and payment_channel is "alipay", along with the existing checks on is_success and content_id.